Response wrappers are split across several near-identical classes, BaseDataEntity2 and BaseDataEntity3 beside BaseDataEntity. Callers have to know which variant an endpoint returns. We want every API, presenter and view to use the single BaseDataEntity type, so that responses are handled one way.

In this view, handleNoticeResponse takes a BaseDataEntity3<DRNoticeResponse?>? and reads respEntity?.data?.rows safely, so a null entity, data or rows gives an empty notice list. The notice call on DRWorkBenchApi (post) is being switched to return BaseDataEntity<DRNoticeResponse?>. After that, the subscriber that passes the result into handleNoticeResponse would no longer match the parameter type. So the parameter and the import have to move to BaseDataEntity, with the same nullable generic and nullable entity. I'm not adding an adapter or a typealias, because the aim is to stop using BaseDataEntity3 altogether.

The body stays the same, so the null-safety on data and rows is unchanged. This only works if BaseDataEntity exposes a data field typed by its generic parameter, as BaseDataEntity3 did. That still needs checking. Other places that use the old classes are probably being updated as well. A test should check that a null entity and an entity with null rows both give an empty notice list, and that a populated response maps its rows.